The ambilight glow renders vertically flipped: light that should sit along the top edge appears at the bottom. Alongside that, the renderer's health flag is read across threads without visibility guarantees, and a failed shader compile leaks the one shader that did compile. All three should be fixed.

The fragment shader builds its working coordinate as vec2(vUv.x * aspect, vUv.y) and then derives edge distances and the perimeter position from it. The edge colors come in top-first, but GL's texture space has y growing upward, so the top band ends up painted at the bottom. Inverting the y term, so p uses 1.0 - vUv.y, puts the origin at the top-left in screen terms. This is simpler than flipping the vertex buffer or changing how colors are fed in, and it leaves the x axis and the aspect scaling as they are. The P perimeter formula does not care about orientation, so it stays unchanged.

healthy is probably written on the GL thread and read from the UI side. Its neighbour that guards onError is already volatile, and I am making healthy volatile the same way. In the program-linking helper, when either compile returns 0 we currently return 0 without cleanup, which leaks the other shader. Calling glDeleteShader on both is fine because deleting 0 is silently ignored. A test should check that top colors render near the top of the view.